The push award dialog still calls the old notification settings helper and the old generic tracking entry point. The rest of the app is moving to the renamed notification settings object and the custom-event tracking call. This dialog needs to follow so it keeps compiling against the current API and its expose and click events are reported the same way as the other custom stat events.

Today PushAwardDialog does three things through the old API. When it is shown, it sends an "expose" event through EventTracker.track. When the user taps the enable action, it sends a "click" event the same way. If notifyPop.openType is not 1, that tap also opens the notification settings through NotificationSettingsHelper.open(context); with openType 1 it opens the system page instead. Other code being added, such as TabVisibilityTracker, ShareStatistics and PlaybackReporter, reports custom events through EventTracker.trackCustom with the same shape of arguments: action, object, page, from page, current page and a params map. So I switch both calls here to trackCustom and keep the "pushpopup" / "openpush_award_dialog" names, the two nulls and the "scene" parameter exactly as they are. I also swap the import and the call over to NotificationSettings.open.

This is a rename at the call sites, not a behaviour change. The order still holds: open the page, dismiss the dialog, then PushAwardRecorder.markAwardPending, then the click event. The existing comment notes that pending is marked before the user has enabled anything, and I leave that alone. I should still check that NotificationSettings.open takes the same nullable context that the old helper accepted. A test should confirm that both events still carry the scene value, with an empty string when scene is null or empty, and that the openType branch still picks the right page.